The width measurement in Companion's onMeasure-style code wraps plain int arithmetic in redundant (int) casts. This is noise that makes the sizing logic harder to read and trips static-analysis warnings. It should be cleaned up without changing the measured dimensions.

When sizing the view, the code adds suffixDrawable's intrinsic width to measuredWidth. It then loops over digits, adding each non-null drawable's intrinsic width plus squish, except after the last index (size - 1). Each sum is wrapped in (int) (...). measuredWidth and getIntrinsicWidth() are ints. If squish is also an int, which is probably the case but still needs a look at its declaration, the whole expression is already int and the cast does nothing. I drop the casts and keep the ternary and the trailing + 0 + 0 as they are, so the arithmetic and its order stay the same.

If squish turned out to be a float, removing the cast would no longer compile, so I confirm its type first. A matching redundant (String) cast on a split(...).get(1) result elsewhere gets the same treatment. No behaviour changes, so a test only needs to pin the measured width and height for a few digit sets, including null entries and a missing suffix.